When a citizen filing a PMAY complaint picks "same as applicant", the form should fill the district, block, panchayat and village spinners from the citizen's profile. It doesn't. The district lookup compares the wrong field, so the stored district is often not found. Lower down, each level is told to preselect the parent's code rather than the profile's own block, panchayat or village. At the village step the panchayat spinner is moved instead of the village spinner. Each level should end up on the applicant's recorded location, so the complaint is not filed against the wrong place.

The "Yes" path in the form works as a chain. sameAsapplicantDetails reloads the district list and selects the profile's district. That selection fires the district listener. With btn_same_as_yes checked, the listener calls callDistrictBlockList1, which loads blocks and preselects one. That selection fires the block listener, and so on down to callPanchayatVillageList1. Every link breaks for a different reason. In the district loader the match is on getDistrict_id(). The value passed in, and the value sent to the block request, is the district code, so the comparison probably never hits. The doc comment above sameAsapplicantDetails also says "district id".

The district, block and panchayat listeners each pass the parent's own code as the value to preselect. The district listener hands getDistrict_code() to the block loader, which then looks for a block whose code equals the district code. The same thing happens one level down with the block code and the panchayat code. That is why the lower spinners land on whatever happens to match, or on the first entry. The value to preselect should come from the profile: getCitizen_block(), getCitizen_panchyat() and getCitizen_village() on getOwnInfoResponseBean.getOwnInfoDataList(). The request parameter stays the parent's code, because that is what the server filters on.

The village loader has two more faults. It compares getVillage_master_block_code() against the village id, and it calls setSelection on spinner_citizen_panchyat. Moving the panchayat spinner there re-fires the panchayat listener, which probably reloads the villages again. It should compare getVillage_master_village_code() and select on spinner_citizen_village.

I'm keeping the listener-driven chain rather than setting all four spinners directly from the profile. Each list depends on the parent selection, so setting them directly would race the asynchronous loads. Passing the target value down through each loader keeps the order right. I still need to look at how the profile fields are stored, to confirm that getCitizen_block and the others hold codes and not ids. I'm reading that from the new comparisons, not proving it. Matching stays trimmed and case-insensitive. If nothing matches, the loop finds no entry and makes no selection of its own. A missing profile value would make .trim() throw, which I leave as it is for now.

ConsumerManregaComplaintForm has the same chain with the same parent-code mistake and needs the matching changes. Its doc comments also say "district id" and need correcting there too.

A test should seed a profile whose district, block, panchayat and village codes differ from one another. It should then check that choosing "Yes" ends with each spinner on that profile's entry. It should also check that the panchayat spinner stays where it is after the village list arrives.